Quiz submission events for single and continuous quizzes still go out through the old single-event reporting path. Other in-room events probably already use the newer event-tracking reporter. Quiz submits should be reported the same way, so their data lands in the same event pipeline and stays consistent and comparable.

Right now `reportSingleQuiz` and `reportContinuousQuiz` in `QuizSubmitQoe` both call `QoeReporter.reportSingle` with an event path (`/event/inroom/singleQuiz/submit` or `/event/inroom/continuousQuiz/submit`) and a map holding episodeId, quizId and the result. The events are flagged as a one-off through the older path. I want them to go through `QoeReporter.EventReporter.trackEnd`. That keeps the same path strings and the same field maps, so only the reporting mechanism changes. I'm swapping the call target only and not reshaping the payload, so downstream consumers keyed on these paths and fields keep working.

I still need to check that `trackEnd` accepts a path plus a string map with the same ordering, and how it behaves when no matching start was tracked. A submit is a single moment with no start event. If `trackEnd` needs a start, it may drop the event or report a wrong duration. A test should confirm that each quiz type emits exactly one event with the unchanged path and fields, sent through the event reporter.